The create-account view model only fills in the stored email when the state is already in its data form; any other state is left unchanged. Because of this, the screen that is about to be wired to it has nothing to draw on first load. I want the first setup to build the email and password fields itself, from the stored email, with the button disabled. The password field should be visible only when that email is valid. The view model also has to follow the renamed shared helpers (analytics, user lookup, the progress launcher, the network-error check) so it builds against them.

Today, `SetUp` reads the email through `getUserInteractor.userRepository.getUser()`. It then calls `changeState`, which returns the state unchanged unless it is `CreateAccountState.Data`, and only in that case copies the email in. The initial state is probably not `Data`, so nothing ever creates the fields. The new `CreateAccountScreen` collects `model.state` and would never get a form to render. The cause is that the reducer treats "not Data" as "leave alone" when it should mean "first load, build it".

I'll keep the single `changeState` and branch inside it. When the state is not `Data`, I construct a fresh `CreateAccountState.Data` with:
- the stored email and `showError = false`,
- an empty password with `showError = false` and `isVisible = userEmail.isValidEmail()`,
- `createAccountButton = ButtonState.Disabled`.

When the state is already `Data`, I keep the existing `copy(email = ...)`, so a repeated `SetUp` doesn't wipe a password the user is typing. I considered a `changeStateAs`-style helper like the one `EditAccountViewModel` is gaining. It only handles the "already T" case, though, and here the non-Data branch needs to do real work, so the inline if/else is clearer. An empty or malformed stored email yields an empty or invalid value, which means the password stays hidden and the button stays disabled.

The rest is alignment with shared APIs that moved under it:
- `trackEventWithParams` now takes `event` instead of `eventName`, in both places it is called.
- The user comes from `getUserInteractor.getUser()` directly.
- `requestServer(onLoading, request)` becomes `launchWithProgress(onProgressChange, apiAction)`, matching how `EditAccountViewModel` and `InsightsViewModel` call it. The early return label changes to `return@launchWithProgress`, and the rethrow comment should name the new launcher.
- `isTimeoutOrNoNetwork` is now a function, so it needs parentheses.

The error mapping order stays the same: network first, then HTTP 422 as email already used, otherwise invalid credentials.

A test should start from a non-Data state, send `SetUp` with a stored valid email, and assert the built `Data`: email filled, password empty and visible, errors off, button disabled. A second case with an invalid or missing email should show the password hidden. A third should send `SetUp` again after the password was edited and check that only the email changes. The create-click path should still map a 422 `HttpException` to `EmailAlreadyUsedError` and track success only after `updateUser` returns.